The saved-source map on ShortTitleRegistry is called getSourceIndexes. It actually holds each channel's source short title, such as "SD", keyed by channel id, not an index. Other accessors are named just as loosely. Names should say what they return so callers and tests aren't misled.

Today ShortTitleRegistry.getSourceIndexes() returns a map from a channel id string to the subTitle of the chosen source. SparkViewModel.playLive reads it, compares the value against source.subTitle, and picks the matching source. The tests put and assert "SD" in it. Nothing stored there is an index. The mismatch is worse because SparkViewModel.getSelectedEpisode(List) really does return an index, the result of indexOf on the episode list. So the "index" word sits on the wrong accessor. I'll rename the registry accessor to getSourceTitles and the view-model method to indexOfSelectedEpisode. A rename is enough, and changing what gets stored isn't needed: keeping titles rather than positions survives reordering of the source list.

Every caller has to follow the rename: playLive, the menu code that writes the choice, and each test that clears or reads the map. In this test that means setUp and the "SD" assertion after picking a source. Behaviour must not change, so the existing tests should still pass. They already check that picking SD stores "SD" under "1001" and plays source 1's address, and that a saved "SD" is chosen first when a match opens.